The lazily built selection helper on the base fragment is exposed under the unclear name `pSupportAction`, which says nothing about its role of tracking action-mode state and selected items. It should have a descriptive name so subclasses and list adapters read clearly and the intent is obvious to maintainers.

The base fragment builds a `SupportAction` lazily with `LazyThreadSafetyMode.NONE` and exposes it through the getter `pSupportAction`. `onCreateActionMode` returns its `actionModeEnabled`, and `onDestroyActionMode` finishes its `actionMode` and clears its `selectedItems`. The "p" prefix is unclear and hides that this object is the selection state. I'm renaming the public property to `selectionAction` and leaving the private `supportAction` lazy as it is. The type, the getter body and the single-thread comment stay the same, so nothing changes at runtime.

Because the property is public, every subclass that reads it has to change too. `CustomFragmentList` uses it in its `selectionHelper` getter. `SupportFragmentList` uses it when it wires `listAdapter.selection` and the action's `adapter`. I still need to search the project for any other `pSupportAction` use, because a missed one will fail to compile. No behaviour test is needed beyond a clean build. The existing action-mode and selection tests should still pass unchanged.